Looking up a feature by an id the local store does not hold has no test in DefaultFeatureServiceTest. Callers need a plain "nothing here" answer for an unknown id, not an exception or a stray record. That case should be pinned down so later changes cannot quietly alter it.

The DefaultFeatureServiceTest suite covers features that exist, like offline positions being sent to the remote. It has nothing for a lookup that misses. LocalFeatureRepository.getById is what callers use to check whether a feature is already stored. Whether it returns null or throws for an unknown id probably needs a look at the repository code. Either way, what it does today should be fixed by a test, because callers probably branch on a null result. An id round-trip check is also being added for map styles, in the MapStylesTest file.

I'll write a small test that resolves the repository through koin and calls getById inside runOffMain, since the store shouldn't be touched on the main thread. It asserts null. That needs an import of assertNull. For the id I'll use System.nanoTime(), which is very unlikely to match any feature the earlier tests saved, so the test doesn't depend on what order the tests run in. The test should check only that the result is null, nothing about how the store is laid out.